In the people lists (for example who liked or follows something), the row for someone who already follows me but whom I don't follow back gives no hint of that relationship. Such rows should show a visible "Follow back" button, so it's obvious I can return the follow in one tap. The seeded test data needs to include such a person, and the existing home and post tests have to keep passing.

The people-list test waits for the list to fill, checks there is one row that mentions luka, and taps it to open AccountActivity. Nothing checks the follow button on that row. To pin the new behaviour, I'll read follow_button in the first row and assert that it is shown and says "Follow back". Chaining takeIf on isShown before reading the text means a hidden button yields "null" and fails the assertion. So the test covers both visibility and wording, and it still clicks through to the profile afterwards.

For that to work, luka has to follow mila while mila does not follow him. That clashes with the fixtures the feed tests lean on. The post "Sunset over the fortress" (post-4) is probably moving to stefan as its author. The shared openMainScreen helper and the home feed tests already wait for and like stefan's row instead of luka's. The unfollow-from-menu test must follow that move. It should seed stefan's uid, 9b1d7c40-0006-4000-8000-000000000006, into mila's following list. It should expect the follow label to start GONE, and wait until stefan, not luka, leaves that list before the label comes back VISIBLE. Keeping luka as the seeded followee there would muddy the follow-back case, because mila would already follow him. Switching the author keeps the two scenarios independent. Other tests that still assume luka wrote post-4 need a look.